When the server configurations handed to StorageSystemFactory.convertStorageSystems include a z/OS host connection, the storage boxes reached through that host do not come back as storage systems, so the systems behind a z/OS proxy never get listed. Every box attached to a z/OS host should be converted, just as boxes behind an HMC already are, and each should keep its correct serial.

convertStorageSystems loops over the server configs. For an HmcServerConfig it steps into getHmcEssServerConfigs and converts each child with convertESS. A bare ZOSEssServerConfig is also handled: the existing test expects one ZOS connection identified as "proxy:SYS1". A ZOSServerConfig, which is the z/OS host holding several boxes, falls through. It probably matches none of the branches, so its children are silently dropped. The fix is to mirror the HMC case with a branch that iterates getEssConfigs and sends each ZOSEssServerConfig through the same convertESS and add path. Reusing that path means per-box conversion, including serial parsing, stays in one place. Special handling for the host itself would duplicate it.

Because ZOSEssServerConfig is already handled, I should check that ZOSServerConfig does not also satisfy the later instanceof test. The new branch has to come before it, so the host is expanded rather than treated as a single box. The test wraps one box with machine id "2107.54321" in a ZOSServerConfig, passes only the host, and asserts exactly one system with serial "54321". That pins both the expansion and the serial mapping.